The new-house list screen misbehaves in several small ways. A keyboard search or the clear button after scrolling fetches a later page instead of the first. Pull-to-refresh during a load-more mixes up paging. A failed request leaves the spinners running and blocks further paging. Tapping an open filter tab does not close the popup that is showing. Picking an area wipes a chosen price band. Confirming the tag popup with no tags still filters by the old tags. Each of these should behave as the user expects, so the results match the filters on screen.

Paging on this screen is driven by the `page` field and two in-flight flags. `isRefresh` guards pull-to-refresh and `isLoadingMore` guards scroll-to-bottom, with `isCanLoadMore` as a further gate. The filter popups' confirm handlers already set `page = 1`. The keyboard search action and the `iv_clean` button do not, so after a few load-mores a new query asks the server for page 3 or 4 of the new results. Both places need `page = 1` before calling `loadBuildingListData()`.

`onRefresh` resets `page = 1` before it checks `isRefresh`, and it ignores `isLoadingMore`. The scroll listener likewise ignores `isRefresh`. A pull while a load-more is running therefore resets `page` under the running request, or a load-more starts during a refresh, and the page counter and list contents drift apart. I want the two to exclude each other. The reset belongs inside the guard, and the guard is `!isRefresh && !isLoadingMore`. The scroll condition also gains `!isRefresh`. A simple ignore, not a queue, is enough, because the user can pull again once the first request settles.

`onFailure` is empty today. After a network error the header and footer spinners keep running, and `isRefresh` or `isLoadingMore` stay true. `isCanLoadMore` stays false after a failed load-more, so the user cannot page again until the screen is rebuilt. On failure I stop both spinners and clear `isRefresh` and `isLoadingMore`. I set `isCanLoadMore` back to true, the same as the comments say the success reply does. The scroll path has already done `page++`, so a failed load-more has to undo that. Otherwise the retry skips a page. I step `page` back only when `isLoadingMore` is set and `page > 1`. A failed refresh leaves `page` at 1, and the guard keeps it from going to 0.

In `onClick`, each tab builds a fresh popup, for example with `QuyupopWindow()` or `MjpopWindow(...)`, before it checks `popShow`. The else branch probably dismisses `popupWindow`, so on the closing tap it dismisses the newly built popup that was never shown, and the open one stays on screen. Building the popup only inside the `popShow` branch keeps `popupWindow` pointing at the open one when it is dismissed. I build only on show, and I do not add a separate tracking field, because the shared `popupWindow` field already holds what is open.

The `MjpopWindow` item handler sets `jiage = ""` for every pick, so an area pick also drops the price band. The comment admits this. I clear it only when `str` is "价格". The tag confirm only assigns `biaoqian` when `chooseBq2` is non-empty, so unticking everything and confirming still filters by the old tags. An else branch that sets `biaoqian = ""` makes an empty confirm mean "no tag filter". The comment needs updating to match. I also reword the paging comments so they say "the reply" clears the flags, since failure now does so too.

Tests should cover these cases. A search or clear after paging requests page 1. A pull during a load-more is ignored, and a scroll to the bottom during a refresh is ignored. A failed load-more leaves `page` where it was before the scroll and allows an immediate retry. A failed refresh stops the spinner and keeps `page` at 1. A second tap on a tab closes the visible popup. An area pick keeps the price band. An empty tag confirm sends an empty `biaoqian`.